Several tests need to read private SDK state that has no getter, such as the Kinesis message queue behind the VMAP in the player example, or the player view's current scale method. Each test currently writes its own reflection code for this. New tests on VMAP parsing need the same access. A single shared way to read such fields is wanted, so the tests stay short and consistent.

PlayerExample has a private static helper, field(owner, name), that walks the owner's class and its superclasses. It finds the declared field, makes it accessible and returns its value. If no class in the chain has the field, it throws NoSuchFieldException. The example uses it to get from the master controller to "vmap", then to "kinesis", then to the queued "messages" and each message's "action". PlayerControlsTest does the same kind of read more narrowly: it calls getDeclaredField("scaleMethod") directly on VVPlayerView, which would miss a field declared in a superclass. The new VVVmap test needs fields like contentAutoplay, adTriggerUri and playlist as well. Copying the helper a third time is the wrong direction.

I'll move the superclass-walking lookup into a public class in com.obteto.mobilesdk, next to Idle, so any test package can import it. The class gets a comment explaining why it exists. PlayerExample's private helper goes away, along with its java.lang.reflect.Field import. Its note that Kinesis can't be reached from here moves to a short inline comment. PlayerControlsTest switches to the shared reader, and since it now reads scaleMethod at each assertion, it no longer keeps a Field handle around. Behaviour needs to stay the same, including throwing NoSuchFieldException when a name is missing. The existing assertions on the queued actions and on toggling the scale method should pass unchanged.